The ButtonEventHandler casts its target flow to ColorConfigSource before publishing whether both a Ping and a Pong have been seen. The state holders across the capability and camera code should be treated uniformly as kotlinx MutableStateFlow, and this handler should publish the same true/false value through that type.

Right now, when ButtonEventHandler handles a Ping, it asks ButtonState.isBothReceived(owner) for a Boolean. It then casts `flow` to ColorConfigSource and calls setValue with the result, so observers see false until a Pong has also arrived and true after both. ColorConfigSource is imported from flows in this file. The project is moving every state holder to MutableStateFlow, including captureMode, rangeFlow, flashAvailability, the white balance ranges and the sibling EventHandler's backingFlow. Leaving this cast on ColorConfigSource would keep a dependency on a type the project is moving away from.

The fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and cast to that. MutableStateFlow already has setValue, so the publishing logic and the flows.MutableFlow import stay as they are. Whatever object actually backs `flow` probably needs a look to confirm it is a MutableStateFlow, otherwise the cast fails at runtime. A test should pin down that a Ping before any Pong publishes false and that a Ping after both have been seen publishes true.